In CommonMethods, some local variable names don't describe what they hold. In getVersionCode, the variable storing the package versionCode is called versionName, and the login intent is called intent1. These names mislead readers and should say what each variable holds, with no change in behaviour.

In getVersionCode, a local named versionName starts at -1 and is overwritten with packageManager.getPackageInfo(...).versionCode. The catch branch prints the stack trace on NameNotFoundException and keeps the -1. So the name versionName points at the string version name, which is a different field from the integer code the method returns. In the logout dialog, intent1 only exists because an earlier local already uses the name intent. I rename them versionCode and loginIntent, which say exactly what each variable holds.

This is a local rename only. The signature, the -1 fallback and the order of calls stay the same, so no callers need to change. The other method has an outer intent variable, so I check that loginIntent does not shadow or clash with it. I'm renaming the same kind of unclear locals in MainActivity (fm, mCommon) in the same pass. No new test is needed. Any existing check that getVersionCode returns the installed versionCode, or -1 on lookup failure, should still pass.